Two public methods on the DataGrid panel, removeRows and setSelectedRows, take a parameter named "rowIndexs". The misspelling shows up in the Javadoc @param tags and in IDE parameter hints. Anyone reading or calling these methods sees it. The parameter name and its documentation should be spelled correctly, as "row indexes". Behavior must stay exactly as it is today: the same rows are removed, the same rows are selected, and callers see the same effects.

Today removeRows sorts the caller's array in place. It then walks the array from the last element down to the first and calls model.removeRow for each index, so larger indexes go first. setSelectedRows goes through its array in order. It skips any index that is below zero or not less than table.getRowCount(). It calls setRowSelectionInterval when the valid index is at position zero and addRowSelectionInterval otherwise. In both methods the parameter is spelled "rowIndexs", and the @param tags repeat the misspelling.

The fix is a pure rename to "rowIndexes", applied to the signature, the Javadoc tag and every use inside each body. I am deliberately not touching the logic, even though the existing comments describe some odd behavior. removeRows mutates the caller's array. A duplicate index removes two rows. If the first entry is out of range, the old selection is kept. Changing any of that would alter what callers observe, and that belongs in a separate decision. Renaming a Java parameter does not break callers, because they pass arguments by position.

Only this file changes, so I should search the project for "rowIndexs" and make sure nothing is left. Tests need no new behavior to check. It is still worth confirming that any existing tests covering removal order and selection for these methods still pass after the rename.